The start-up tests do not check how the app behaves when a viewer's stored trial state already exists at launch. A trial whose viewing time is used up should open on the expired screen. Once a new trial period has begun, the app should open normally with viewing time restored. Both outcomes need regression coverage.

StartTest already has a case that ends on TrialExpiredActivity with the "It renews on" text and checks that StreamVideoPlayer stays idle. It does not cover a trial state that is already stored before the app starts. I plan a small private helper that writes the trial start timestamp and the remaining seconds into LocalStorage. It computes the timestamp from TimeService.serverTime() so the tests use the app's own clock and not the device's. I am writing to storage directly because driving a trial through real playback would be slow and flaky, and the behaviour I care about happens at start.

The first test stores a trial started 10 days ago with nothing left and expects tv.launch() to land on TrialExpiredActivity. The second stores one started 31 days ago. That is past the 30-day boundary the test name refers to, not on it. After a short remote("wait 2") it expects MainActivity. It checks the stored remaining time is above 29 hours instead of an exact figure, so a little elapsed time or rounding cannot break it.